When the red-themed event detail page is recreated by the system, for example after the device rotates, the detail tab comes back empty. Its title and content are missing even though the page loaded them before. After recreation the tab should show the event's detail again, the same as it did before.

Right now newInstance passes the HuodongDetail and the host HuodongRedModelDetailActivity in through setters only, and the fragment keeps them in fields. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back null, so the check in initData skips setContentData and the views stay blank. The existing comment already says this. The fix that fits the framework is to also put the detail into the arguments Bundle as a Serializable, since arguments survive recreation. Then in onViewCreated I read it back before initData runs. The activity field can't go in a Bundle, so when it is null I take it from getActivity() and cast it to HuodongRedModelDetailActivity.

I keep the setters in newInstance so the existing callers work as before. HuodongDetail has to be Serializable, which probably needs a check. The test should open the red page, wait until loading_layout is gone, recreate the activity, and then assert that title_huodongdetail in the RedModelDetailFragment still reads the event's title.